The touch-handling code for the drawing tools is hard to follow because several names say something other than what they mean. The hit radius for grabbing a vertex or handle is stored under a name that reads like a pointer index. The helper that converts that screen-space radius into image space is named as if it converted the other way. The mapped touch coordinates carry awkward names such as `currX_`. Rename these so the polygon, circle, line and angle handlers read consistently. Hit testing, snapping and drawing must behave exactly as before.

The polygon editor maps each touch into image coordinates through `MatrixUtil.mapEventPoint` and the draw matrix. It stores the result in `currX_` and `currY_` and uses that pair throughout the DOWN and MOVE branches: to start a new polygon, to append a vertex, to add the second point on the first MOVE, and to drag a selected vertex. The trailing underscores mean nothing, and the angle handler uses `startX`/`startY` for the same mapped point even when it sets an end point. I will call the mapped pair `x` and `y` in the polygon editor, the circle handler and the angle handler.

The real source of confusion is the hit radius. `hitsAnyVertex` and `isWithinTouchRange` both compute it as `MatrixUtil.scaleToView(TouchState.pointerIndex, drawMatrix)`. Judging from how the result is compared, `pointerIndex` is a fixed touch radius in view pixels, not a pointer index. The helper turns that view-space length into an image-space length so it can be compared with distances between mapped points. The names suggest a pointer index scaled into view space, which is close to the reverse. Someone reading this could easily "fix" the direction and break every hit test. I will rename the field to `TouchState.pointRadius` and the helper to `MatrixUtil.viewToImageLength`, so the call says what it does.

I am choosing renames over restructuring. The code hints at an alternative: compare distances in screen space by mapping the vertices forward instead of scaling the radius. That would change rounding and the meaning of every comparison, and the goal is purely readability. So the conversion logic must stay exactly as it is. The helper body only gets a new name, and I still need to confirm that no other caller depends on the old name.

Edge cases come from keeping comparisons identical. Both polygon checks use a strict `<` against the radius, so a touch exactly on the boundary misses, and that must not move. The first-vertex snap in MOVE still requires `selectedPoint` to be the last vertex and the finger to be within range of vertex 0. `hitsAnyVertex` still sets `currentPolygon` and the selected index on the first hit, so that side effect must keep running before the switch. Renaming `currX_` to `x` could clash with an existing `x` in a method, so I will check the scopes of `onTouchEvent` in each handler.

Every other reference has to change too. `GestureTouchHandler` computes the radius the same way in `hitTestLine` and `selectLine`, and the circle handler goes through `HitTester`. In the gesture handler I also want clearer names for neighbouring helpers. `updateHighlight` actually sets `GestureConfig.mode`, so it becomes `updateMode`. `isTouchingPoint` is used to decide that the finger has moved far enough from the press to draw, so `isFarFromDownPoint` fits better. The down point mapped into `f` in MOVE is never read, so I can drop that mapping. Any remaining uses of `pointerIndex` or `scaleToView` in files I haven't opened need a project-wide search.

Tests should pin down that behaviour is unchanged. For a few zoom levels, a tap just inside the converted radius of a vertex should select it, and one just outside should not. Dragging the last point near vertex 0 should snap and close the polygon. Line hit testing should still return 1, 2, -1 or 0 as before. Comparing the converted radius before and after the rename at several matrix scales would catch any accidental change in direction.